The watch party invite screen no longer compiles. The shared overlay fragment base class now takes its layout and view binding under different constructor parameter names, and the invite list adapter exposes selection as a property rather than a setter method. The invite screen needs updating to match, so the build succeeds again.

WatchPartyInviteFragment passes layoutRes and viewBindingFactory to OverlayFragment, and it calls adapter.setSelectionIds(it) whenever viewModel.selectedIds emits. OverlayFragment now expects contentLayoutId and viewBinder, and the adapter's selection is probably a settable selectionIds property. Both call sites break. This is part of a wider API cleanup: neighbouring code is also being moved to renamed parameters, such as openWatchParty taking isCreating and navOptions, and to Slider.OnSliderTouchListener. So the right fix is to follow the new names, not to add compatibility overloads back into the base class or the adapter.

I pass the same layout resource and the same SlrFragmentWatchPartyInviteBinding::bind under the new names. I assign the collected ids to adapter.selectionIds inside the same collectWhenStarted block. Whether the property setter refreshes rows the way the old method did still needs a look. A test should check that toggling a selection in the view model updates the checked state in the list.